Period-end summary rows in the stock detail report have their quantities, prices and ending amount zeroed. These rows now carry a per-bill business object, "period_all_detail_" followed by the bill's object, instead of a fixed value. They should keep their figures the way the configured ignored objects do, so the period totals read correctly.

In FinalDataDetailQtyMapFunc, any row whose bizEntityObject is not in the ignore list keeps its amounts but has periodinqty, periodinprice, periodoutqty and the related price and ending-amount fields set to zero. Only objects named in ignore pass through unchanged. The period-end rows are now tagged per bill as "period_all_detail_" plus the bill's object. An exact-match ignore list cannot name every one of those values, so these summary rows get zeroed like ordinary detail rows. The order map function already switches from equals("period_all_detail") to startsWith("period_all_detail") for the same reason.

I will add a prefix check, !bizEntityObject.startsWith("period_all_detail_"), next to the ignore test. I use a prefix check because adding each bill's variant to ignore would be fragile. The check needs the trailing underscore. A bare "period_all_detail" value would still be zeroed unless ignore lists it, and whether any row still carries that bare value needs a look. A null bizEntityObject would now throw, so I should confirm it is always set. A test should check that a "period_all_detail_<bill>" row keeps its quantities and prices, and that an ordinary unlisted object is still zeroed.